In the message database manager, three query methods keep their query result in a local variable named `list1`. These are the pending-message lookup by channel and group user, and the two `messageSeq` range lookups, one ascending and one descending. The name says nothing, and it sits right beside the method's own `list` variable, so it is easy to mix the two up when reading. Please rename it to something that says what it holds. This is a readability fix only, and query behavior must not change.

Each of these methods builds a `Where` clause on `channelId`, `successType`, `groupUserId` and, in two of them, `messageSeq`. It then runs the builder query with an ordering, and in the range methods a `limit(maxCnt)`. The result goes into `list1`. The next statement checks whether `list1` is an `ArrayList`. If it is, it is cast and assigned to `list`. If not, `list` is set to null. Any `SQLException` is logged through `Logger.debug`. Because `list1` and `list` look almost the same, it is hard to tell the raw query result from the value the method hands back.

I'll rename the local to `rows`. The name fits because it holds the rows the query just returned, and it no longer looks like a variant of `list`. I'm leaving the instanceof-and-cast fallback alone, even though returning null for a non-`ArrayList` result is odd. Changing that would change what callers get back, and this work is meant to be a rename only. A broader cleanup of the return types can happen separately once I've checked the callers.

The variable is local in each of the three methods, so no other code depends on the name, and this file is the only one that needs editing. The query conditions, ordering flags, limits and exception handling stay exactly as they are. Existing tests, if there are any for these lookups, should still pass unchanged. A useful check would assert that each method still returns rows in the same order and respects `maxCnt`.